If the device is rotated while the splash screen is showing, the app does not move on to the main screen properly. The recreated splash never schedules its own timeout, and the timer left pending belongs to the destroyed instance. The splash should still hand off to the main screen exactly once, at the time originally planned, however many configuration changes happen in between.

Right now onCreate posts a STOPSPLASH message to mSplashHandler with a SPLASHTIME delay, but only when getLastCustomNonConfigurationInstance() is null. onRetainCustomNonConfigurationInstance just returns true as a marker. After a rotation, the new instance schedules nothing. The only pending message sits on the old instance's handler, which is an inner object of the destroyed activity. So the callMain that runs is probably the old one, acting on a dead activity, while the visible splash stays put. Restarting a fresh 3-second timer on each recreation would avoid that, but every rotation would lengthen the splash.

Instead, I'll keep an absolute deadline in the SystemClock.uptimeMillis() time base, the same clock sendMessageAtTime uses. I'll return it as the retained object and unbox it as a Long on recreation, so each instance schedules against the same moment. If the deadline has already passed, the message is delivered right away, which is what I want. onDestroy has to remove STOPSPLASH from the handler so the old instance's message can't fire. A side effect is that finishing the splash early, for example with back, no longer launches main later. A test should rotate mid-splash, possibly more than once, and check that main starts once, at about the original deadline. It should also check that leaving the splash early does not start it.